In the Avigilon web driver, a login that returns no session at startup goes unreported, so the driver carries on as if it were connected. Errors thrown during polling, other than I/O failures, are also swallowed with no trace. Both failures should show up in the error log so operators can see why the driver isn't working.

At startup I call `apiCalls.AvigilonLogin(this)` and store the result with `setSession`. If the login fails in a way that returns null instead of throwing, the catch block never runs. So "Startup error" is never logged, `genEvent` is never set, and the driver goes on with a null session. The simplest fix is to check `getSession()` right after setting it and throw when it is null. That sends the failure through the existing catch, which already logs and sets `genEvent`. I don't have to copy that handling or change `AvigilonLogin`'s contract, which other callers probably depend on.

In the poll method, `IOException` still returns false so the driver restarts. The generic `catch (Exception e)` is empty, though, so any other failure disappears and the method still returns true. I'll keep that return value and add a `sendErrorLog` with a "Polling error: " prefix. A test should check both things. A null login result should produce "Startup error: login failed". A non-I/O exception during polling should log the message and still return true.